The margin-data provider still extends the untyped form of DcCommonApiProvider. Its cacheData takes Any?, queryCache returns Any?, and queryServer returns Any?, while sibling providers already declare the concrete payload type they carry. This provider should declare that it carries a list of MarginDataDto, and its cache write, cache read and server query should all use that type. Callers and the data center then get the margin list back without unchecked casts, and a type mismatch shows up at compile time rather than at runtime.

Right now SuspendRequestProvider overrides the untyped DcCommonApiProvider. cacheData takes Any? and stores it through DcCacheUtil.storeCache under the memory key, which is taken before a fire-and-forget IO launch. queryCache suspends and resumes with whatever DcCacheUtil.readCache returns, null included. queryServer builds ApiParams, calls Requests.requestWith on IO and passes the result through dcConvert. Other providers, such as the order list and pre-close quantity ones, are moving to a generic DcCommonApiProvider<T>, which the order modify one already extends. Under that base, cacheData takes T, queryCache returns T?, and queryServer returns DcServerResult<T>. This class has to follow, and its payload is a List<MarginDataDto>.

I'll parameterize the base as DcCommonApiProvider<List<MarginDataDto>>, with a non-null list, because cacheData now receives a non-null value. queryCache returns a nullable list so a cache miss stays representable, and queryServer returns DcServerResult<List<MarginDataDto>>. The generic storeCache, readCache and requestWith calls no longer line up with those types. I'll route them through typed helpers instead: cacheMarginData, readMarginDataCache and marginDataRequest. These encode, decode and request the margin list the way the pre-close provider does its own JSON. I prefer that to casting Any? at each override.

I'll keep the existing behavior as it is. The config.enabled gate stays, the key is still read before the launch, the write is still not awaited, and dcConvert still runs only on the result. Within queryCache, the helper must resume the continuation exactly once, on every path, including a decode failure. Tests should pin down four things. A round-trip cacheData then queryCache returns an equal list. A miss yields null. With enabled set to false nothing is written. queryServer maps a server payload into the typed result. I'll also check that the helper functions exist where this file can reach them.